In the news list screen, pull-to-refresh and load-more keep spinning indefinitely when a request returns an empty list or fails with a network error. Only a toast appears. The list should leave its refreshing and loading state in these cases too, so the user can retry.

The response handler in NewsListInfoAct has three outcomes. Two of them only show a toast: when newsList is empty it shows "暂无数据", and in the outer else branch it shows the net_error string. Neither calls stopRefresh or stopLoadMore on listView, so the header or footer indicator stays active. The success branch binds an adapter, with a separate one when educationMusicId is 373, and probably resets the indicators somewhere in that path. The failure paths never reach that code.

The fix is to call listView.stopRefresh() and listView.stopLoadMore() right after each of the two toasts. I could move the calls to a single spot after the whole if/else, but I don't want to disturb whatever the success branch already does. I call both methods because the handler doesn't track whether a refresh or a load-more started the request, and stopping the idle one should be harmless, though I still need to check the list view implementation. A test should cover a pull-to-refresh and a load-more that each return an empty list, plus one that hits a network error, and confirm in every case that the indicator stops and a new pull is accepted.